The share-form test is flaky on fast machines. After tapping a share target and letting the page idle, it expects the "process_dialog" progress dialog to be showing. But the capture can finish within that same idle and dismiss the dialog, so the check sees nothing and fails. The test should confirm the progress dialog was shown, whether or not it is still open when checked.

Right now shareTo clicks the target, calls AppHarness.idle(), and then asserts that AppHarness.dialogs(share) returns exactly one dialog tagged "process_dialog". That only captures what is on screen at that one instant. If drawing the form into the image and handing it to the share SDK finishes inside the single idle, the dialog is already dismissed. The list comes back empty and the test fails even though the page did the right thing. After that, the test polls until no dialogs remain, and that part is fine.

I want to record each dialog as it appears, not look after the fact. A FragmentManager.FragmentLifecycleCallbacks registered on share.supportFragmentManager can append the tag of every DialogFragment in onFragmentStarted. I register it non-recursively before the click and unregister it right after the idle. The assertion then compares the recorded tags to listOf("process_dialog"). This still fails if no dialog appears, or if a different or extra dialog appears in that window. The later polling loop and the final empty-dialogs check stay as they are. They still cover dismissal, and they pass either way.